SRichText recomposes without end. Every recomposition feeds its HTML into the remembered rich-text state again, which changes that state and triggers yet another recomposition. The HTML should be parsed only when the text actually changes, so screens showing rich text stay stable and cheap to render.

Right now SRichText gets its state from rememberRichTextState and then, in an apply block that runs on every recomposition, sets config.listIndent to 6 and calls setHtml(text). The existing comment already says the HTML is parsed again on each pass. It is worse than wasted work. setHtml mutates the observable state, which invalidates this composable, which calls setHtml again, so the loop never settles.

Mutating the state should happen only when its inputs change. I'll keep rememberRichTextState and wrap the configuration and setHtml call in a remember keyed on state and text. That way it runs once at first composition and again only when the text or the state differs. A LaunchedEffect would also work, but it would show an empty state for one frame. Keying on state as well as text means the HTML is reapplied if a fresh state is ever created. A test should confirm that a changed text does render the new HTML and that recomposition goes idle.